When the hosting activity is recreated, for example on rotation, the composition-type dialog comes back without its selected index and list of types, or cannot be rebuilt at all. It should return showing the same types with the same selection, so the user's state is kept.

Today the dialog's state lives only in instance fields. The index comes from setIndex, and dlistBeans is set by the caller. The framework rebuilds a DialogFragment through a public no-argument constructor and never calls those setters again. So a restored dialog either cannot be instantiated or comes back with an empty list and a default index. The fix is to add a public empty constructor, write index and dlistBeans into the saved-state Bundle, and read them back in onCreate when savedInstanceState is non-null. I am not moving to setArguments, because callers already use setters that can change the values after creation. The saved state captures whatever is current at save time.

For the list I use Serializable. That needs CompsntypeBean.DlistBean to implement java.io.Serializable. I copy the list into a new ArrayList, since the declared List type may not be serializable itself. The sibling GKDialogFragment does the same thing with Parcelable, which its bean supports. The copy fails if dlistBeans was never set, so I should check that every caller sets it before the dialog is shown. Whether mOnItemListener survives recreation is a separate question that still needs a look. A test should recreate the activity with the dialog open and confirm that the same index and list items come back.